The SOS top-up screen has no test that covers the full flow. An SOS top-up should let a prepaid user who picks a credit amount and confirms get that credit advanced once. A second SOS advance should be refused until the earlier one is repaid.

TopUpTest already checks ordinary top-ups through creditBalance(), with a baseline of 2500, but nothing exercises the SOS flow. I want an end-to-end case. It opens R.id.sosTopUpFragment, taps the row whose label reads "Credit amount label3" by clicking the label's parent view, and then presses the visible button in the confirmation dialog. The dialog is the last child fragment of the host. The thank-you dialog binding is probably now being wired with a real title, message and call-to-action button, and this test relies on that button confirming the advance.

The test has to pin down three things. First, the thank-you text starts with "The following credit will be added". Second, the balance becomes 2500 + 300. Third, going back and re-entering the SOS screen shows "Please top up to settle your earlier SOS top-up first." That last check is what enforces "once until paid back". I use idleMainUntil rather than a single idle because the confirmation probably arrives asynchronously. The assertion message dumps shownTexts() so that a failure is easier to diagnose.